The failure method on the generic `ValueCallback2<T>` callback interface in `SettingConfigManager` is called `onFail3`. The name is unclear, does not pair with `onSuccess`, and sits awkwardly next to the `onFail` handlers of the network callbacks inside the manager. Rename it to plain `onFail` so callers get a readable interface. Behaviour must not change: the same situations still report failure, and callers still run the same fallback logic.

`ValueCallback2<T>` declares `onSuccess(T)` and `onFail3()`. The manager calls `onFail3` in several places. For the server config, country code and web view config requests, it calls it from the network callback's `onFail(NetworkResult<...>)` and `onNetworkError()`. In the server config and country code flows, it also calls it from the branch taken when the response arrives but the `if` condition above fails. The "3" suffix tells a reader nothing. I rename the method to `onFail()` and update every call site in this class. The inner network callbacks already have their own `onFail` taking a `NetworkResult`, but that method belongs to a different interface and has a different parameter list, so the two names do not clash. I also update the comment that mentions `onFail3` so it still describes how the code behaves: there is no error detail, and the flag stays false so a later call retries.

A rename on a public interface breaks every implementer. I need to update the anonymous classes in `AccountLoginFragment`, which logs the country code failure, and in `GameCommonImpl`, which falls back to `checkPermissionThenLogin`. I should also search the project for any other `onFail3` overrides, because a missed one will stop compiling once its `@Override` no longer matches a method. I prefer a straight rename to keeping a deprecated alias, because this interface probably has few implementers. A test should check that server failure and network error each still call the callback's failure method exactly once, and that a null callback is still tolerated.